Several custom views look up their layouts, styleable attributes and child view ids through a hand-kept set of id holder classes in qualeren.addon.resources. CutBar2 in the publisher kit is one, and the floating-ball views are others. Those holders must be kept in step with the real resources by hand. When they drift, a view can inflate the wrong layout or fail on a null or mis-cast child. The views should take their resource ids directly from the addon's build-generated resource class, so the ids always match what the build packages.

Right now the CutBar2 constructor takes a TypedArray from context.obtainStyledAttributes with StyleableRes.User. It reads index 0 as a layout resource id and falls back to LayoutIds.aipaipublisher_com_editer_cutbar2. It passes that id to setLayout and then recycles the array. Later, the view-binding code calls findViewById for root, head, relativeLayout_head, relativeLayout_progress, progress, the two sliders and their layouts, four left and right buttons, and group_b and group_t. All of these ids come from ViewIds. Each result is cast straight to FrameLayout, ImageView, RelativeLayout, ImageButton or LinearLayout. The comment says every id has to exist with that type, or the cast or a later call on null fails. Right after binding, the code calls playhead.setVisibility(INVISIBLE) with no null check.

That comment explains why the holder classes are a liability. Nothing in the build ties the constants in LayoutIds, StyleableRes and ViewIds to the resources that are actually packaged. If someone renames a view in the cutbar2 layout, or resources are renumbered, the hand-kept value can silently point somewhere else. The failure then shows up at runtime as a ClassCastException or a NullPointerException, when it could have been a compile error. The generated net.qualeren.addon.R is always in step with the resource files. Using it turns a stale id into a build failure.

I could keep the holders and have them delegate to R. That would still leave an extra layer that someone has to maintain for every new id, and it gives nothing the generated class does not already give. So I am importing net.qualeren.addon.R and using R.styleable.User, R.layout.aipaipublisher_com_editer_cutbar2 and R.id.* directly. I am also dropping the three holder imports from this file. The behaviour should stay the same. Index 0 of R.styleable.User is still read with the same default, the array is still recycled right after reading, and the same fields get the same casts. I am leaving the literal index 0 alone, which assumes the layout attribute is still the first entry in the User styleable. That is worth checking in the attrs definition.

The same move has to happen in the other views that use the holders. SuspendView, UnsupportedView, MinAnimView and MinRecordingView in qualeren.addon.ball all read R.styleable.User index 0 with their own default layouts and bind their children through R.id. Every reference also has to resolve under the generated names: root, head, the slider and button ids here, and root1, container, the child_max and child_min ids, and others in the ball views. Any id missing from the XML will now fail to compile, which is the point. After that, I still need to check whether anything else references qualeren.addon.resources before the holder classes can be deleted.

One thing to watch is that ids in a library module's R are probably not compile-time constants. Plain findViewById and obtainStyledAttributes calls are fine with that. But any switch on view ids elsewhere in the addon would have to become if/else chains, so I will search for those.

A test should inflate CutBar2 with no custom attribute and check that the default cutbar2 layout is used. It should check that every bound field is non-null and of the expected type, and that the playhead starts invisible. A second case should pass a different layout through the User attribute and confirm that layout is the one inflated. Similar inflation checks for each ball view would confirm their default layouts and child bindings still resolve.